The codebase relies on a homegrown `util.ObjectUtils` helper for null-safe equality and hashing. Its callers even use it inconsistently, some via `equals` and some via `areEqual`. These comparisons should go through the standard Java library, so the project no longer depends on that custom utility class.

In `UserDeselectLayout`, the account-registered callback calls `ObjectUtils.equals` twice. One call compares `enemaneRegistStatus` against `EnemaneRegisteredStatus.REGISTERED`, the other compares `shsRegistStatus` against `ShsRegisteredStatus.REGISTERED`. Only when both are registered does `onCertCodeReceived` get the cert code; otherwise an error is shown. Elsewhere the same helper appears under `areEqual`, which suggests the class is an ad-hoc wrapper. `java.util.Objects.equals` already gives null-safe equality, and `Objects.hash` covers the hashing case. Switching to them removes the custom dependency. I'm not keeping `ObjectUtils` around as a thin delegate, because that would leave two ways of doing the same thing.

The null behaviour has to stay the same. A null status must not equal `REGISTERED`, so a missing status still falls into the error branch. The swap should preserve that, though I still need to confirm `ObjectUtils.equals` was plain null-safe equality. Here the change is only the import and the two calls. The same replacement has to happen in `MainAuthLayout`, `AccountRegisteredCheckRequest`, `ReorderableItemList`, `BriveZoScreenFragment`, `WasherOffJudgeFragment` and `GeofenceRegisteredLocationInfo`, and probably in further callers. A test should show that null or unregistered statuses take the error path and both-registered passes the cert code through.